Nothing checks that a SAF-T export keeps an accented establishment name intact. The establishment typed on the export screen goes into the header as typed, not folded to ASCII like the data fields. So any mismatch between the file's bytes and the encoding its prolog declares would garble names like "Loja da Sé" for whoever reads the file. A test should catch that kind of regression.

The exportSaft helper in the test class always types "Global" into valEstabelecimento. That value is pure ASCII, so every existing export test passes whether or not the written bytes match the encoding the prolog declares. The doc comment I'm adding records the distinction that matters: the data fields are folded to ASCII, but the establishment goes into Header/TaxEntity exactly as typed. It is the one field where a non-ASCII character reaches the file, so it is the only place an encoding mismatch would show.

I'll give exportSaft an establishment parameter that defaults to "Global". Existing callers keep their behaviour and don't need touching. Then I'll add a test that issues a document, exports with "Loja da Sé", and asserts that the parsed Header/TaxEntity text equals the input exactly. The helper returns a parsed AuditFile, and the parser probably decodes according to the prolog's declaration. If the writer emitted bytes in a different encoding than the one declared, the "é" would come back altered and the assertion would fail. That is the property to pin down. I'm not changing production code here. If the test fails, the writer's encoding still needs a look.